Several network methods in the offline special-note activity take the shared Volley queue field and copy it into a throwaway local variable, named rQueue in some methods and requestQueue in another, before adding a request. The alias adds nothing. It makes readers wonder whether a separate queue is in use, and the name requestQueue even matches fields in other classes. I want these methods to send their requests straight through the activity's shared queue, with no change in behaviour, so the code reads plainly and matches the same cleanup being done across the other activities and fragments.

In this activity, four request methods follow the same pattern. One fetches outlets from Get_SR_Outlet, one fetches other note types from Note_Get_Others_Note_Type_URL, and Server_SET_Note_Subject_Book_List and Server_SET_Note_Work_Type_List fetch their lists. Each builds a StringRequest, gives it a DefaultRetryPolicy with a 35000 ms socket timeout, default max retries and default backoff multiplier, and then adds it to a local RequestQueue that is only an alias of the field queue. No new queue is ever created in these methods. The alias points at the same object, so the extra variable is pure noise.

The problem is readability, not behaviour. A local named requestQueue inside Server_SET_Note_Subject_Book_List looks like a separate queue, and it has odd extra indentation too. Elsewhere in the project requestQueue is the name of a field, so a reader could easily assume some other queue is involved. Calling queue.add directly makes it obvious that every request goes through the one shared queue that the activity owns.

I could rename the locals to something consistent, but that keeps a pointless indirection. I could also pull the repeated timeout and retry setup into a helper. That is a bigger refactor, and the same duplication exists in the other classes being cleaned up now, so I am leaving it alone. The smallest clear change is to drop the alias declaration and change the add call to use the field. The pDialog and pDialog1 setup, the listeners, the request parameters and the retry policies stay exactly as they are.

One edge case matters. If queue could be null when these methods run, the alias never protected against that, because it was just a copy of the same reference. So behaviour on that path is unchanged. Whether queue is always initialised before these calls, for example in onCreate, still needs a look, since the dashboard fragment guards its queue with a null check. Once the local declaration is gone, the RequestQueue import may still be needed by the field declaration. I should keep it unless nothing else in the file uses it. I also need to check that no other method in this file still uses the same alias pattern.

A test should confirm that each of the four methods still puts exactly one request on the activity's shared queue, with the same URL and the same retry policy (35000 ms timeout, default retries and backoff). It should also confirm that the response and error handling, including dismissing the dialogs, works as before. In practice, a build plus a manual run of the outlet, note type, subject and work type loads is enough, because the request flow itself does not change.